When an API call fails, the error callback sometimes gets the literal text "null". This happens when the server returns no message, and also for failures that never got an HTTP response. Callers should get the server's message when one exists and otherwise keep the fallback error text already chosen.

Right now, in the failure branch of GenAPICall, any statusCode that is not 5xx or above falls into the else. That includes a null statusCode. The else overwrites result1 with result.apiError?.message.toString(). When apiError or its message is null, the callback receives the string "null", and whatever text was chosen for result1 earlier is thrown away. The comment even admits to this.

I'll narrow the else so it only applies to real HTTP responses, meaning statusCode non-null and greater than 0. Inside it, I'll replace result1 only when the message is non-null and non-empty. I'm not adding a fallback literal there, because result1 already holds a suitable fallback. The 5xx dialog path stays unchanged. I also need to rewrite the comment. Tests should cover four cases: a 4xx with a message passes the message through, a 4xx with a null or empty message keeps the earlier text, a null or zero status keeps the earlier text, and 5xx behaves as before.